Local variable names across the coupon, deals, booking, sign-up and transaction screens are misleading. There is forecastJsonStr in coupon code, a generic replace, format for an OTP, and pointModel for transactions. Rename them to say what they hold, so the code is easier to read and maintain, with no change in behaviour.

In the coupon activity's JSON parsing loop, each coupon's store_image string has its spaces replaced with %20. The result goes into a local called replace, which is then prefixed with IMAGE_URL for setStore_image and also written to a debug Log.d. The name replace reads like the method it came from, not like the value it holds. I'll call it encoded_image so it is clear that this is the image path with spaces encoded. Only spaces are encoded; other special characters stay as they are, and I'm not changing that here.

Coupon_Fragment has the same block with the same local, so it gets the same rename to stay consistent. The other screens get similar, purely cosmetic renames. The stored URL, the log output and the order of the loop do not change. A test could check that a store_image containing spaces still turns into IMAGE_URL followed by the %20-encoded name.